Code that needs the current user's uid still goes through an account manager named `AccountManager2`. That includes picking the other party in a single chat, @-mention detection, and stamping stored chats, messages, friends and stickers. Move every caller to the single `AccountManager` so there is one source for the signed-in uid. Ownership filtering and "is this me" checks must keep working.

In LMChatBean, the lookup of the other member in a single-type chat walks `user_list` and returns the first user whose uid differs from `AccountManager2.INSTANCE.getUid()`. Several other places read the same `AccountManager2` uid. Helpers stamp it onto chats, stickers, messages and friends before insert. Room DAOs use it as the default `uid` argument. The mention and format code compares it against mentioned and sender uids. If `AccountManager2` and the main account manager ever disagree, rows are stored under one uid and queried under another, and "me" checks fail. The fix is to point every caller at `AccountManager`.

I am renaming the reference, not adding a bridge that forwards one manager to the other, because that would keep two names for one concept. From Java I keep the `INSTANCE.getUid()` form, which assumes `AccountManager` is a Kotlin object, worth confirming. Other callers not visible here still need a sweep. A test should check that the other-user lookup excludes the current uid and that saved chats and stickers come back from the default-uid queries.